The list adapter resets row backgrounds with a bare 0, and the same pattern of unexplained magic numbers shows up elsewhere. Readers can't tell at a glance that 0 means "transparent". The code should state its intent directly so it is clearer to maintain, with no change in behaviour.

In getView of ItemListaTipos, a row is highlighted with #A2FFDF when consultarTipoArbolEs returns 1. In every other case, including the outer else branch, the row background is reset with setBackgroundColor(0). The reset matters because rows are recycled: without it a reused view would keep an earlier highlight. The value 0 is the fully transparent ARGB color, so the code works. The trouble is that the reader has to know that, and the comment even says "0 (transparent)" to explain it.

I'll switch both resets to Color.TRANSPARENT. Color is already in use for parseColor, so nothing new is needed. I'll also reword the comment so it no longer refers to the literal. The behaviour stays identical because the constant has the same value. Other places use the same kind of literal: FrgDescarga's background resets, the -1 grant checks in Principal, and the Base64 flag and capture action string in FrgArbol. Those get their named equivalents in the same pass. A test only needs to confirm that a recycled row whose result is not 1 ends up with a transparent background.